In the Mehndi activity's navigation drawer handler, the share branch builds its intent in a local variable called `intent2`. The name says nothing about what the intent is for, which makes the handler harder to read next to the other menu branches. Give it a clear, descriptive name. The share behaviour, subject, text and chooser title must stay exactly as they are.

When `nav_share` is selected, the handler creates an `ACTION_SEND` intent with type "text/plain". It sets `EXTRA_SUBJECT` to "Mehndi Design App" and `EXTRA_TEXT` to the download message with the store link, then starts a chooser titled "Mehndi Design App". All of that lives in a local named `intent2`. The "2" suggests a sibling intent, but this branch has none. It is just an unclear name, so renaming the local to `shareIntent` is the whole fix. Pulling the message into a helper or a string resource would also tidy things, but that is more than this needs and could alter the text.

The variable is local to the `nav_share` block, so nothing outside it has to change. After that block, the code still starts `Ad` and closes the drawer, and this rename does not touch either step. It changes no behaviour, so no new test is needed. At most, a check could confirm that the chooser still gets a `text/plain` send intent with the same subject and text.